The coupon screen tests in CompanionOrderTest reach the 兑换优惠券 title-bar button through a long chain of casts: the content view, its first child, that child's first child cast to TitleBar, then its right text view. The chain is written out twice, once in a test that checks the button reads and once in the exchange helper. It is hard to read, and a layout change would mean fixing both places. Locating the button should be written once and named.

Right now the readability test and the exchange helper each rebuild the same path from scratch. They take android.R.id.content, cast it to ViewGroup, take child 0 and cast that to ViewGroup, take its child 0 and cast that to TitleBar, and then call getRightTextView. If the coupon layout ever changes how deep the title bar sits, the two copies have to be found and edited together. If only one gets fixed, the failure shows up as a cast error, not as a clear test failure. I'll move the path into one private static method on CompanionOrderTest. It takes the CouponActivity and returns the TextView, and its one-line doc comment says it is the 兑换优惠券 right text. The test then asserts readable on that method's result, and exchange calls performClick on it.

I'm keeping the method in the test class because the lookup is test scaffolding. Adding an id or an accessor to the app just to serve tests would be a bigger change than this needs. Behaviour stays the same. The test still expects 满10可用 to be absent before the exchange and present after it, and still expects the 兑换成功 toast. The rest of exchange is also left as it is: it gets the latest dialog, types the code, and clicks tv_exchange. Nothing new needs pinning down; the existing assertions already cover the button being readable and clickable.